The avatar strip code refers to several types and members by opaque names: the call participant avatar view, the shared easing curve used by the avatar animators, and the helper that computes leftover space in the strip layout. Readers cannot tell what these are without opening each one, and the Javadoc repeats the cryptic names. I want them renamed to say what they are, with every user updated, including the strip test. Behaviour must stay exactly the same.

AvatarViewAnimator builds four animators, for x, y, alpha and scale. All of them use ir.h and a duration of 350, and the class holds an n2_2 view. AvatarStripView keys its LinkedHashMap on n2_2 and calls s_2.A(50, selectedCount, size) to get the empty space before spacing is worked out. n2_2 is just the participant avatar, a BackupImageView subclass, so I rename it to ParticipantAvatarView. That touches the class, its constructor, the strip's addItem and setItemSelected signatures, the map type, and the array in SmallViewsTest. For the curve, a shared Interpolators class with DEFAULT already exists, so I add a documented EASE_IN_OUT entry there and point all four animators at it, instead of keeping a second opaque holder. The s_2.A call becomes LayoutUtils.remainingSpace, and the spacing comment in the strip is updated to match.

The risk is a silent behaviour change. EASE_IN_OUT must give the same curve that ir.h gives today, and I still need to check ir.h's control points against the ones I choose. Any other callers of ir.h, s_2 or n2_2 in the project probably need the same update, or the build will break. The 350 duration and the selected-starts-true default stay as they are. The existing strip test, which checks that selected items are spaced evenly, should still pass once its array type is renamed. That pins down that remainingSpace returns the same values as before.